Services that bind to LocationService pass the "startup_type" extra as a raw string literal, and the tracking logic starts its direction field at a bare 0. Both should use shared named values so the key and the sentinel stay consistent across services.

Right now TrackingService.onCreate binds to LocationService with an intent carrying the literal key "startup_type" set to false. AreaMeasurementService does the same with its own copy of the string. If the key LocationService reads ever changes, or one caller misspells it, the extra is silently ignored and nothing flags it. I'll reference a STARTUP_TYPE constant owned by LocationService from both binders. The receiving side in LocationService probably reads this same literal and should switch to the constant too, but that still needs a look.

The `direction` field in the inner tracking class starts at 0. That value presumably means "heading unchanged", so I'll initialise it with the existing HEADING_NOT_CHANGED name instead of the bare number. I still need to check that this name actually equals 0, so the starting behaviour stays the same. The "area" measurement type in AreaMeasurementService gets the same treatment with GpsMeasurement.TYPE_AREA. A test should pin down that a bound LocationService still reads a startup type of false from these intents.